The activity's field holding the attached storage devices is named `deviceMap`, but it is a `List<MediaNode>` read by position, not a map. The name misleads anyone reading the receiver or the item click listener into expecting key lookups. Rename the field so it matches its type, and update every reader of it. The rename must not change behaviour: mount-change handling, the fallback to the first device, and device selection all stay as they are.

`FileShowActivity` declares `public List<MediaNode> deviceMap`, and every caller treats it as a list. In this receiver, the unshare loop walks `deviceMap.size()` and checks `sharedDirEntries[i]` against `get(j).getPath()`. The local-mode block keeps the view in place when `FileShowActivity.devicePath` is still listed, or when `/mnt/sdcard` goes away while another device is being browsed. Otherwise it resets `devicePath` and `currentPath` to `get(0)`. `FileShowItemClickListener` indexes the field by `position` in local mode. The only problem is the name, so I rename it to `deviceList`. I could change the type to an actual map, but nothing uses keys and every access is positional, so fixing the name is the honest option. The field is public, so every reference has to be updated together. That means this receiver, the click listener and its Javadoc, and the in-file comment saying an empty collection throws on `get(0)`. Any other uses in the project probably also need checking before this compiles.

I am deliberately not fixing the known hazards here. These are the empty-list `get(0)` and the unchecked `position` index. Mixing fixes into a pure rename would make review harder. A test should pin down unchanged behaviour: a mount change with the current device still listed leaves the paths alone, a removed current device falls back to the first entry, and clicking a local item sets both paths from that entry.